The dependency-injection code still relies on an opaque helper class, `g.a.f_2`, with single-letter methods such as `c` and `d`. It also implements an interface named `g.a.c`. Nobody can tell from these names what the null checks do or which contract a factory fulfils. The DI code should use the standard, readable Dagger types so maintainers can follow and debug it.

`AndroidInjection` currently checks its inputs through `f_2.c(activity, "activity")` and `f_2.c(fragment, "fragment")`. It checks the injector returned from `candidate.androidInjector()` through `f_2.d` with a format string and an argument. The generated-style factories in the DI and names packages implement `g.a.c<T>` and wrap every `@Provides` result in `f_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. The call sites make clear what these are: a not-null check that throws a message, a formatted variant, and the factory interface. The names simply hide that.

I am switching to `dagger.internal.Preconditions.checkNotNull`, including its overload that takes a template and an argument, and to `dagger.internal.Factory`. I am not inventing new wrapper names, because Dagger already ships these and the surrounding code uses Dagger's injector types anyway. The one behaviour I need to confirm is that the message template formats the `%s` the same way as before.

Other DI classes probably reference `g.a.*` too. I need to search the whole project and update all of them consistently. After that I can decide whether the old helper can be deleted. A test should confirm that passing a null activity or fragment throws with the parameter name. It should also confirm that a candidate returning a null injector produces a message naming its class.